The consent controller has been consolidated into a single app-wide object, but this settings runnable still refers to the old controller handle, accessor names, orientation field and dispatch call, so it no longer builds. It should work against the current controller so that opening privacy settings still logs its event and shows the dialog.

Right now `run()` takes the controller through `ConsentController.ConsentManager` and calls `eventLogger()` and `dialogManager()`. It reads the static `orientation` and hands an `OpenPrivacySettingsAction` with flag true, this runnable's option and that orientation to `dispatch`. The controller is now a Kotlin `object`. From Java that means going through `INSTANCE`, using `getEventLogger()` and `getDialogManager()`, and reading the `@JvmField` `screenOrientation` directly. The dialog manager method that `PopupLogAction` and `ConsentSubscribe` now call is `runOnMainThread`. I'm using the same names here instead of keeping any alias so that every caller goes through one surface.

The behaviour must not move. The `PrivacySettingsEvent` with source SETTINGS is still logged before the dialog opens. `getEventLogger()` throws `IllegalStateException` if init never ran, which happens before anything reaches the dialog manager. The orientation is whatever was last stored, and it defaults to Unspecified. Other Java callers of the old names probably still need a sweep. A test should check three things: the logging order, that the action reaching `runOnMainThread` carries true, the option and the current `screenOrientation`, and that an uninitialized controller throws.